The settings test only checks the reply-reminder switch and the low-traffic switch. To toggle them it reaches into raw views and calls performClick, then settles by hand. Update reminders, which ask for confirmation before turning off, are not covered at all. The test should drive the switches the way a user taps them. It should also check that turning update reminders off waits for the confirmation before the server state changes.

Right now the test uses a helper, switchOf, that finds a row by name ("switch_reply", "switch_traffic") and looks up its switch_compat child. It then calls performClick and driver.settle() itself. That skips the driver's normal tap path, so it says little about what a real tap does. It also leaves the update-reminder switch untested, including its confirmation step. I want every switch toggled through driver.tap, and the result of each tap asserted. The rows share the same switch_compat id, so I address them by their position on screen. Judging from the layout, low traffic is first, update reminders second and reply reminders third. I note that order in a comment because an index is fragile if rows are ever reordered. With every call gone, the switchOf helper can be removed.

The new check for update reminders needs to pin down the timing. Tapping switch_compat#2 must leave update_remind true on the server. Only after tapping "Ok" in the dialog should it turn false. The reply check stays the same: reply_remind is true at first and false after the tap. The low-traffic part still expects the Lower-Flow header to be "Yes" before the toggle. The search test gets the same cleanup, sending the IME search action through driver.action instead of calling onEditorAction and settling by hand.